When a downloaded language pack cannot be unzipped, for example because the file is corrupt, the app still marks it as installed and leaves the temp download behind. The user then sees a pack that has no usable content. A pack that fails to extract should not count as installed, and its temp file should be cleaned up the same way a cancelled download is.

In downloadPackage, once the download completes, ZipUtils.extractZipFromPath runs inside its own try/catch. Any exception is only printed, and then pack.setOwner(DownloadState.INSTALLED) runs anyway. So a broken archive reaches the installed state. I want INSTALLED set only inside the try, after a successful extraction. In the catch I set DownloadState.CANCELED, and notifyPackageChanged runs in both cases. I could add a new failure state, but a cancelled pack probably already has its temp file deleted and is kept out of the installed set. Reusing CANCELED gets that cleanup without touching every place that switches on the state. I still need to confirm that the cancel path really removes the temp file and skips AppConfig.extraMap.

While I'm in this method, the input and output streams are locals inside the try, so the outer catch cannot close them when the download fails. I'll declare them before the try, starting as null, and close them in the outer catch with FileUtils.close. I should check that FileUtils.close tolerates nulls, since the failure can happen before either stream is opened.

The test should serve a zip of 2000 zero bytes whose length matches the size given in the pack's author field, run the downloader, and then check two things: extraMap has no entry for the pack, and the temp file under /mnt/sdcard/sample/temp is gone.